The purchase-limit engine rule does not resolve against our models. It reads the invoice's purchase-limit override flag as a call, and it builds a `RetailProductTypeSpec` with a plain constructor call. Both need to work unchanged so the rule compiles and evaluates limits correctly.

This file already bridges the rule to our code with thin internal adapters, such as `mapPurchaseLimit` and `mapDisplayGauges`, which forward to `SaleInvoiceMapper`. Two gaps remain. `SaleInvoice.isPurchaseLimitOverriden` is a Kotlin property, but the rule calls it with parentheses. The rule also constructs `RetailProductTypeSpec` unqualified, while the real class lives in `unnamed`. I could edit the rule, but keeping it untouched and adding adapters here matches the existing pattern. So I add a call-form extension that returns the property, plus a top-level factory with the constructor's name that forwards every argument, including `customerType` as `unnamed.CustomerType2`.

Recursion is the main risk. The extension's body must use the bare property, without parentheses. The factory must qualify `unnamed.RetailProductTypeSpec` so it does not call itself. Argument order matters, because several parameters share the String type, and `groupType` in particular must land in the spec's own field. The BigDecimal helpers and the `CustomerScope.All` alias belong with this work. I still need to confirm that the alias resolves to the sealed class's own `All` and not back to itself. Tests should check that the call form matches the property for both true and false, and that each spec field comes through in order.